The shared field that holds the colour palettes in WordArtGlobals is named recentWords. That name suggests it holds recently used words, which misleads anyone reading the rendering, adapter or test code. The field should have a name that says it holds palettes. Behaviour should not change.

WordArtGlobals.recentWords is an ArrayList<ArrayList<WordColor>>. Each inner list is a palette, and selectedPaletteId picks one of them. By position from the end of a palette, the last entry is the background, the second-to-last is the shape fill and the third-to-last is the outline. RandomColorGenerator copies the selected palette, and ColorGroupAdapter reads the palette at each adapter position. The name recentWords sits beside wordHistory and selectedWords, so a reader can easily take it for a word list. A plain rename to palettes fixes that. It is better than adding a second alias field, because two names for one list could drift apart.

The field is public static and used from many places. WordCloudRenderer, RandomColorGenerator, ColorGroupAdapter, the set-up code in WAGWordImage and their comments all need updating, and other references probably exist and still need a look. In this render test, the onePalette setup and the size assertion have to follow the rename. The assertion that layoutWords leaves palette 0 at 4 colours stays the same, and it should keep showing that laying out words does not shrink the shared palette.